In the feed source class, the list-loading function and its sibling each assign the cache-or-network if expression to a temporary `result` and then just return it. The variable adds nothing and makes the reads harder to follow. Both should return the expression directly, and behaviour must stay exactly as it is.

Both loaders share the same shape. If `forceUpdate` is set or `cacheManager.expired(params.categoryId)` is true, they call the API and fall back to the cache on failure. Otherwise they read the cache first and fall back to `apiRequest().getOrThrow()`. That whole if expression is stored in a local `result`, a blank line follows, and then `return result`. Nothing reads or changes `result` in between, so the local is pure noise.

Kotlin's `if` is an expression, so I can write `return if (...)` in both functions and drop the trailing return. Turning the function into an expression body is not an option, because the API-request and cache-read lambdas are declared earlier in the body. The explanatory comments stay inside the branches untouched. The meaning does not change: the same branches run and errors propagate the same way, including the API error being rethrown when the cache fallback also fails. No other code needs to change. Existing tests for forced, expired and fresh loads, and for the double-failure path, should still pass without edits.